The recharge account list screen and several related screens start their child screens and handle the results through a launcher whose type and methods have unclear names (b_2, a(), c()). Nobody reading the code can tell what it does without tracing usages, which makes the account-add and account-detail flows hard to maintain. The screens should use the standard AndroidX result-launcher API under its real names, and behave exactly as they do today.

RechargeAccountListActivity keeps a lateinit launcher typed as e.b_2<Intent>. When a detail item is clicked, it calls a() with an Intent for RechargeAccountActivity carrying isAdd=false and the account. The add button does the same with isAdd=true, but only when viewModel.tabulationTip is empty; otherwise the tip is shown. In onDestroy the code calls c() after super.onDestroy(). From how it is used, b_2 is the result launcher, a() launches it and c() releases it. None of that is visible from the names, so the code reads as opaque.

I would rather use androidx.activity.result.ActivityResultLauncher directly, with launch() and unregister(), than add a wrapper or a type alias over b_2. The launcher probably comes from registerForActivityResult, which already yields that type, so the real name costs nothing and removes a layer. The other screens use the same pattern and need the same change: WalletRemittanceFragment (pictureLauncher and accountLauncher), MessageHistoryActivity and MessagePostActivity. MessagePostActivity also uses unclear g1 types, which become SharedElementCallback with onMapSharedElements and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). Other files that use b_2 still need a look.

Behaviour must not move. The Intent extras, the tabulationTip gate and the unregister-after-super ordering in onDestroy all stay as they are. A test should check that tapping a detail item launches RechargeAccountActivity with isAdd=false and the account, and that adding launches with isAdd=true only when the tip is empty. It should also check that results still reach their callbacks, and that unregistering on destroy stops later results from being delivered.